Text trimming in the single-choice abuse report view, and in several other views, calls a project-local StringUtils2 helper. Two copies exist, one in a strings package and one in an sm package. These calls should use the standard Kotlin string functions, so that one shared implementation backs all trimming, searching and splitting.

In SingleChoiceReportView, afterTextChanged turns the Editable into a String and trims it with StringUtils2.trim from the strings package. It leaves str null when there is no Editable and then measures the trimmed length. Other views import a StringUtils2 from a different package, sm, for the same job. Having two helpers of the same name is confusing, and it risks their behavior drifting apart. Kotlin's StringsKt already offers trim, indexOf, contains and split. Routing every caller through it gives one definition. I replace the StringUtils2 import with kotlin.text.StringsKt and call StringsKt.trim(str).toString(). I also update the comment that names the helper.

The null handling and the length check stay as they are. Across the other callers I need to pass the arguments StringsKt expects. For indexOf that means dropping the trailing 6. For split it means adding false and 0. A test should check that whitespace-only input trims to an empty string, so the length is zero.